The local-auth helper, `localAuthUtil`, is moving to a Kotlin API shape. Its auth-setup state, reauth need, and fingerprint/biometric capability are now exposed as functions, not properties. Timber's tree count, several presenter and view setters, and dialog callbacks also become properties. Until the app-init routing and the other auth screens are updated to the new shapes, they do not build. Everything should compile again with identical behaviour: the same destinations for login, passcode setup, fingerprint and welcome flows, and the same settings toggles.

The init router currently reads `localAuthUtil.hasSetupAuth`, `localReauthNeeded`, `isFingerprintCapable` and `isBiometricCapable` as properties. It reads them in four places: the remote-passcode adoption step, `onAddEmailComplete`, the branch that sends devices with neither fingerprint nor biometric support to `SetPassCodeActivity`, and the returning-user `when` that picks login, `onLocalAuthSuccess` or a fingerprint/passcode screen. The helper now exposes these four as functions, `getHasSetupAuth()`, `getLocalReauthNeeded()`, `isFingerprintCapable()` and `isBiometricCapable()`, so the property reads no longer resolve. `fingerprintOrBiometricAuthEnabled` and `passcodeAuthEnabled` stay as mutable properties and need no change.

I am changing only the call syntax and not restructuring any conditions. The order and polarity of each check stays exactly as it is. For example, the no-auth check still comes before the reauth check, so a user without local auth always lands on `LoginPageActivity`. In `SetupFingerprintScanPresenter`, `shouldAuthorizeUser` must still be read before the flags are written. `getLocalReauthNeeded()` might have side effects or depend on timing. Calling it once per branch, where the property was read before, keeps that behaviour unchanged. Whether it has side effects still needs a check.

The same migration reaches other callers. `FingerprintAuthActivity`, `SetupFingerprintScanPresenter` and `AuthSettingsPresenter` move to `Timber.treeCount` as a property, to property-style `analyticsContext`, `onOkClick`, `onCancelClick` and `onCancel`, and to `shown`/`enabled` on the settings rows. `finishOnLogin` becomes a `val`, and `forwardToFallback` takes a nullable reason. Tests that mock `localAuthUtil` probably stub the old accessors and need updating. They should confirm that each routing branch still yields the same `AppInitDestination` for every combination of setup, reauth and capability flags.